When a tip-off carries several pictures, its detail screen does not lay them out properly. With two pictures, the detail sizes each one to half the available width, but the grid does not reliably place them side by side within the screen, so the second picture can spill past the right edge or land in the wrong place. Users should see a tip-off's pictures fit the detail screen: one picture alone across the width, two (or four) in two columns side by side. A test should cover sending a tip-off with pictures and viewing its detail.

In `NineGridView.onMeasure`, the detailed branch picks a cell size from the picture count. A single picture gets its own sizing from its aspect ratio, clamped per side. Two or four pictures get `(newWidth - gridSpacing * 2) / 2`, and any other count gets a third. The overall width is then `gridSpacing * (columnCount - 1) + itemWidth * columnCount` plus padding. The existing comment says rows and columns come from `setAdapter`, not from the cell size chosen here. So the cell size assumes one or two columns while `columnCount` is whatever `setAdapter` decided. That value is probably tuned for the compact nine-grid. When it doesn't match, the measured width is wrong and the cells laid out from `columnCount` go past the available width.

The smallest consistent fix is to set `columnCount` in the same branches that pick the cell size: 1 for a single picture and 2 for two or four. Then the width formula and the layout use the same count the cell size was computed for. I could instead change `setAdapter` to know about detailed mode, but the sizing decision already lives in `onMeasure`. Keeping the column count next to it avoids two places that must agree. Rows still come from `setAdapter`. I still need to check that the rows it gives for two and four pictures match two columns (one and two rows); otherwise the height would be off. The three-column case for other counts stays as it is. I'll update the comment so it says columns also come from `setAdapter`, except for the detail's one- or two-column cases.

Edge cases: four pictures should form a 2×2 grid within the width. A single picture's clamped size already fits within `newWidth`, and one column keeps the width formula from adding spacing or extra cells. The non-detailed branch is unaffected.

For the test, I'll extend the feedback test that submits a tip-off. Before sending, I tap `btn_img`, catch the started picker intent, and feed back two temp PNG files through `PictureSelector.putIntentResult` as `LocalMedia` images. On the detail screen, I wait until `img_burst` has two children and the second has a nonzero width. Then I assert two things: the second picture's left is at or beyond the first's right, and its window x plus its width stays within the screen's width. Together these show side-by-side placement that fits the screen. I'll also extend the class doc to mention that a tip-off's pictures fit its detail.